The event list activity, like several other activities in this package, is wired to its background loader through opaquely named types and methods: it implements h1.a_2.a_3, overrides p, i and t taking i1.b_2, and drives loading with h1.a_2.a(this).f/g/e. Nobody can tell which callback is the reset, the result or the creation hook, or whether a call starts or restarts a load. The activity should use the standard AndroidX loader API with its documented callback and manager method names. Loading behaviour must stay exactly as it is today.

The event list activity currently implements an interface named h1.a_2.a_3. Three overrides hang off it. p(i1.b_2) clears the adapter through adapter.reload(null) and, per its comment, stops both busy indicators. i(i1.b_2, Object) handles the result, and a null result keeps the events already shown. t(int) builds the loader, and it shows a blocking progress dialog only while eventList.events is empty. Loading is driven through h1.a_2.a(this). On create it calls f(0, null, this). Swipe-to-refresh and the refresh menu item call g(0, null, this). Building the options menu calls e() to decide whether to show the busy indicator. The behaviour is reasonable, but the names hide it.

The names map directly onto the AndroidX loader API. a_3 is LoaderManager.LoaderCallbacks. p is onLoaderReset, i is onLoadFinished, and t is onCreateLoader. On the manager, a(context) is LoaderManager.getInstance, f is initLoader, g is restartLoader, and e is hasRunningLoaders. The argument shapes and the order of calls line up with that reading, and the other activities in the package that use this same pattern are getting the identical mapping. So I'm switching to the real androidx.loader types, importing LoaderManager and androidx.loader.content.Loader, rather than adding a local wrapper or keeping aliases. A wrapper would only put another layer of unclear names over an API that every Android developer already knows.

One detail needs care. onCreateLoader in the real interface takes (int id, Bundle args), while the old t took only an id. The body never reads args, so I add the parameter and leave the logic alone. The activity already imports Bundle. The callbacks interface stays raw, not generic, because the result is handled as Object and the existing casts keep working. Adding a type parameter would be a separate cleanup.

Several things must not change. The initial load keeps id 0 with null args. The refresh paths still restart rather than init, so a refresh actually forces a reload. The swipe handler still checks isNetworkConnected() before restarting. The menu busy state still reflects whether any loader is running. Since these are straight renames, behaviour should be identical, provided the manager the activity used before is really the AndroidX one. I still need to confirm that BaseDrawerActivity is ultimately a FragmentActivity or LifecycleOwner, so that LoaderManager.getInstance(this) compiles.

Other code has to follow. PhotoSetActivity, ResultActivity, ProfileViewActivity and ProfileLoginActivity get the same treatment. ResultActivity also needs getSupportFragmentManager in place of D() and addOnPageChangeListener in place of pager.b. Any loader classes that extend i1.b_2 probably need to extend the AndroidX Loader or AsyncTaskLoader, or these signatures won't match. A test should check a few things. First, creating the activity with an empty list shows the progress dialog and delivers results through onLoadFinished. Second, a null result leaves the existing events in place. Third, refresh restarts loader 0. Fourth, after a reset the adapter is empty and neither busy indicator is left spinning.